The circle list screens (nearby circles and recommended circles) and the circle creation screen carry redundant casts that trigger IDE and lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In NearbyCirclesActivity, the result of listView.getRefreshableView() is cast to ListView twice, once before addFooterView and once before getEmptyView in showEmptyView. That only makes sense if getRefreshableView returns a wider type. The warning suggests the pull-to-refresh list wrapper is probably generic and already returns ListView, so the casts add noise and nothing else. I drop both casts. Once they are gone, the android.widget.ListView import is probably unused here, so it goes too. I should confirm that nothing else in the class names ListView before removing the import.

CirclesRecommendActivity has the same two casts and the same import, so I apply the identical cleanup there. CircleCreateActivity casts getStringExtra("location") to String, which is already its return type. Behaviour should not change, because the casts only restated the static type. A test needs nothing beyond confirming that the code compiles and that the footer and the empty view still appear as before.